The arm-swing animation in the mushroom entity model writes the half-cycle phase offset as the bare literal 3.1415927F. Other mob models repeat the same literal. The intent, a pi phase shift, should be stated clearly and consistently wherever limbs alternate. The animation itself should behave exactly as it does now.

In setRotationAngles, the mushroom model sets Rightarm.field_78795_f to the cosine of f * 0.6662F plus 3.1415927F, multiplied by 2.0F, f1 and 0.5F. Leftarm gets the same expression without the offset, so the two arms swing in opposite directions. The comment already says "adding pi", but the code uses a hand-typed float literal that a reader has to recognise as pi. I'll replace it with (float) Math.PI. That names the intent, and as far as I know it is the same float value, so the motion should not change. I'm not touching the frequency or the 2.0 × 0.5 amplitude factors, since they are outside this concern.

The same literal appears in the Nightmareskeleon, Mutandplant and Scorpionwhiterskeleton models, so those get the same replacement for consistency. The scorpion's comment also mentions 3.1415927, and its wording should follow the change. A useful check is that at f = 0 the right arm still evaluates to -f1 and the left to +f1.